Two player tests, AudioListActivityTest and CaseCollectionsActivityTest, each carry the same block of code that binds the real playback service to the application so the player has a play list. Any new player test would have to copy it again. The wiring should live in one place in the shared learning test support, so each test asks for it with one line.

Right now each test gets the application from RuntimeEnvironment. It builds a PlaybackService with Robolectric and takes its binder from onBind(null). Then it walks the application's bound service connections through shadowOf and calls onServiceConnected on the ones whose enclosing class is BaseApplication. This mirrors what happens on a device, where the service answers the app's own bind. Both copies do exactly this, so lifting them out as-is changes no behaviour. I keep the enclosing-class filter so that other bound connections are left alone.

LearnTestSupport already holds the shared find and shows helpers for these tests, so I'm adding a static connectPlayback() there. It needs the Robolectric, shadow and PlaybackService/BaseApplication imports. Each test then calls it right after logging in or seeding, and drops its now-unused imports. Callers must still call it after the app has made its bind, since it only answers connections already recorded. The existing tests that open MusicPlayerActivity are what pin this down.